Our shared composables take named arguments under names that differ from screen to screen. The same idea appears as onDismiss, onDismissClick and onDismissMenu, and the highlight helper takes input/query/spanStyle in one place and text/searchText/spanStyle in another. Call sites need to match the current, consistent parameter names so that the screens build and stay readable.

In SearchResultFlipbookItem, the call to getAnnotatedString passes input, query and spanStyle. The call to FlipbookOptionMenu passes flipbookStatus, isDropDownShown and onDismiss. These names no longer match the helpers' parameters, which probably now read itemName, searchText and highlightStyle, and status, isShowMenu and onDismissClick. Other screens such as TrackableLinkItem and the details app bar use the same vocabulary, for example isShowMenu and the on…Click callbacks. Since the arguments are named, each call has to be renamed to match.

Except for the content passed to ButtonsAnimatedVisibility, I am only renaming the arguments. The other values and the state handling stay as they are, so the flag isDropDownShowingLocal is still reset in every callback. Positional arguments would avoid the naming mismatch, but they are fragile in long parameter lists. At the end of the function, ButtonsAnimatedVisibility is now called with an empty trailing lambda. I want to pass the existing searchResultFlipbookItemLambda1 as content instead. That name is unclear, so I still need to check what it holds. A compile of every caller is the real check here. A screenshot test should confirm that the search highlighting and the option menu behave as before.